The request and response models currently mark their JSON fields with the project's own ObmeVia.json SerializationFlags and SerializedName annotations. They should rely on Gson's standard annotations instead, so that the Gson instances doing the serialization recognize them and wire names and field exposure come out correctly.

RetentionRequest extends BaseRequest and holds four String fields: icuCliente, numeroRetencion, montoRetencion and cuentaOrigen. Each is marked with ObmeVia.json.SerializationFlags and ObmeVia.json.SerializedName. If serialization goes through Gson, probably via BaseRequest or something like the GsonBuilder that NssRequest imports, then Gson looks only at its own annotations. Should a builder filter on exposed fields only, these fields would be skipped or written under their Kotlin names. The fix I want is to use com.google.gson.annotations.Expose and SerializedName directly, keeping the JSON names exactly as they are. I'd rather not adapt the custom annotations or write a translating adapter.

This is a sweep across many models. Some files import Expose under the SFlags alias, which leaves their usage sites untouched. After the sweep I still need to check for leftover ObmeVia.json imports and decide whether those annotation classes can be deleted. A test should serialize a RetentionRequest and assert that all four keys appear with their values, including the empty-string defaults.